Loading book 301 from the stubbed server JSON into the word tables happens only inside the choice fragment test's setup. New tests for the spelling question and the word test screen need the same fresh words for a unit. They should be able to get them without copying that loading code.

Right now the @Before method in BackWordChoiceFragmentTest opens get_english_tingxie_book.json from the stubs dir. It deletes book 301, saves the parsed BackWordResponse data, and then collects the words of units 3011 and 3012 into the instance field. The deletion is there because the word tables outlive a test. None of this returns the words to another class. The spelling fragment test and the test activity test each need unit 3011's words from a freshly saved book.

I'll move the load into a public static method that takes a unit id, reloads the book and returns that unit's words. The @Before calls it for 3011 and then appends 3012 with a plain query, so there is no second reload. That keeps the choice test's word list the same as before. I'm not adding a separate shared helper class: this test already has the stub path and the Host activity the others reuse. The reload has to stay inside the method, because each caller may run in a fresh test with leftover rows.